The happy-user confirmation dependency holder in the eligibility flow is hard to read next to the other ratings dependency holders. Its imports are out of order, its field and constructor parameter names don't match, every method carries a redundant final modifier and a this. prefix, and the comments are long-winded. I'd like it tidied to the same compact style the CSAT dependency holder is getting, with every getter still returning exactly what it returns today. This is purely a readability and consistency cleanup, so the scope's behaviour must not change.

HappyUserDependencies implements HappyUserConfirmationScopeImpl.Dependencies. It holds a RatingsMediatorScopeImpl in a field called mediatorScope, which the constructor takes as ratingsMediatorScopeImpl. Every getter forwards to one mediator getter, with no caching: getFlowController, getRibActivity, getStoreAnalyticsDataProvider and getUserAnalyticsDataProvider forward to same-named getters. getDispatchersProvider calls getDispatchers, and getFeatureFlags returns an AnalyticsEventPublisher from getViewProvider. The AnalyticsEventPublisher import sits below the com.uber imports, and each method is marked final inside a class that is already final.

Nothing is broken. The file has just drifted in style, and I am reworking CsatDependencies the same way at the same time. I will name the field and the constructor parameter both scope, drop this. on the calls, and drop the method-level final, since a final class cannot be subclassed anyway. I will move the analytics import to the top and shorten the class comment to one line saying it hands the mediator's objects to the happy user confirmation scope. I could keep the per-method final and the long field name and only reorder imports. But matching the CSAT holder line for line makes the two easy to compare, and the extra modifiers add nothing.

The one subtle spot is getFeatureFlags. Its name and its mediator getter don't match, and why it returns getViewProvider's value as an AnalyticsEventPublisher is unclear. A comment used to flag that mismatch. I am removing that comment, but I am leaving the forwarding exactly as it is, because changing what the method returns is outside a cleanup. That mapping deserves its own look later, together with whatever builds the mediator's view provider. The same goes for getDispatchersProvider calling getDispatchers.

Nothing outside this file should need to change. Callers only use the constructor by position and the interface methods, and neither signature changes. A test only has to pin down delegation: build the holder around a mocked RatingsMediatorScopeImpl. Then check that each of the six getters returns the exact instance from its matching mediator getter, including getFeatureFlags from getViewProvider. Also check that repeated calls ask the mediator again rather than caching.